The Retrofit callbacks in PwaPresenter and the other presenters use needless safe calls on the non-null `response` parameter. Each also stores the call in a throwaway local named `loginService`, even when the request has nothing to do with login. This produces compiler warnings and misleads readers. Tidy these up without changing any behaviour.

In getPWA, the code builds the call with ApiClient.create().getPWA() and stores it in a local called loginService, which is used only once to enqueue. That name was probably copied from the login presenter, and it is wrong here. Inside onResponse, the parameter is typed as a non-null Response<PwaModel>, so `response?.body()` is a safe call on a non-null receiver. Kotlin warns about that, and it suggests the response could be null when it cannot. I'll chain enqueue directly onto the call and drop the `?.` on response. I'll keep it on body(), since body() really can be null for an error response. The check against "200" and the SharedPreferences write stay exactly as they are.

The same pattern appears across the other presenters: Otp, TokenDevice, Promo, Profile, History, Login and Down. I'll apply the same cleanup to each. In DownPresenter, I'll also drop the redundant `!!` on response. In MainActivity, the `.toString()` calls on values that are already Strings go away.

Nothing here should change runtime behaviour. If tests exist, they only need to confirm that a code-200 body still stores the token and that a null body does not crash.